Every call in the applications provider swallows database errors today. A search or adapter listing that fails midway returns whatever was read so far, possibly an empty list. An application lookup can return a half-filled object. A failed add batch still commits the applications written before the failure. Callers cannot tell a partial answer from a real one. Failures should reach the caller. A failed batch should leave none of its applications stored. Prepared statements should also stop being left open. The existing test that expects the earlier applications to survive must change to expect this.

Each public method in ApplicationsProvider follows the same pattern. It gets the connection from the current Hibernate session, prepares a statement inside a try, catches Exception, logs it through LOGGER.error and carries on. An outer finally commits through TransactionElf when the method owns the transaction. The search over find_applications and getAdaptersWithApplications therefore return the names collected up to the failure. The details lookup, which runs three DISTINCT queries over get_application_details, can return an object that is only partly filled. addApplications stops the loop at the first failing add_application call, logs it, logs the count reached, and then commits the earlier calls. The Javadoc on these methods spells out this behaviour. None of the PreparedStatement objects is ever closed, so statements and their result sets stay open on the session's connection.

The fix for the swallowing is to rethrow after logging. I wrap the exception in a RuntimeException because the interface methods probably declare no checked exceptions, and I don't want to widen IApplicationsProvider for this. The log line stays, so server-side diagnostics remain the same. The comment in the search method and the Javadoc on the details lookup, addApplications and getAdaptersWithApplications need rewriting to say that errors are thrown. In addApplications the summary info log now runs only on success, because the throw skips it, so the comment saying it is logged even after an exception has to go.

The batch needs more than a rethrow. If I only rethrow, the outer finally still calls TransactionElf.commit() when the method owns the transaction, and the earlier add_application calls would be kept. I considered rolling back directly in the catch. However, the method may have joined a caller's transaction, and a rollback there would pull the transaction out from under that caller. Marking it instead fits both cases. I add setRollbackOnly to TransactionElf, on the TransactionManager. I also make commit() check for Status.STATUS_MARKED_ROLLBACK and roll back instead of committing. Then the owning finally ends in a rollback, and a joined outer transaction can only roll back when its owner finishes. The read-only methods don't need the mark; they only throw.

For the statements, I hoist the PreparedStatement declaration out of each try so that a finally can reach it. A small private static close helper handles the null case and closes the statement, which under JDBC also closes its result set. The helper logs a SQLException from close instead of throwing it, so a close failure never hides the exception already leaving the catch. In addApplications the statement is reassigned on every loop iteration, and the finally sees only the last one. I still need to check whether each iteration closes its own statement before preparing the next. The same applies to the details lookup, since its three queries may reuse the one variable.

There are edge cases. A first statement whose prepare itself fails leaves stmt null, which the helper tolerates. In the details lookup, a first query with no row still returns null; only query failures now throw. An empty batch never enters the loop, so nothing changes for it.

The service test aFailingApplicationEndsTheBatchAndThoseBeforeItStay asserts the old behaviour and must become its opposite. It should submit "Before", a broken application with a tcp service that has null ports, and "After". It should then expect the SOAP call to fail with a SOAPFaultException and check that searching the adapter finds none of them, including "Before". That pins down both the propagation of the error and the rollback of the whole batch.